Retrofit callbacks from the shared network helper do not reliably arrive on the Android main thread. Every Retrofit instance this helper builds relies on Retrofit's own platform detection to pick where `Callback.onResponse`/`onFailure` run. On a host where that detection does not recognise Android, the callbacks run on OkHttp's worker threads. Presenters and views that touch UI in those callbacks then fail or misbehave. Callbacks from all of the helper's Retrofit instances, including the one built from a caller-supplied base URL, should always be delivered on the main thread, as they are on a normal Android device.

Right now each getter in RetrofitUtil builds a fresh Retrofit.Builder with a base URL, the Gson converter factory and the shared OkHttp client. The getters are getRetrofits, getRetrofitsAuth, getRetrofitsComAuth, getRetrofitsComAuthThird, getRetrofitsV2, getRetrofitsV4 and the getRetrofits(String baseUrl) overload. None of them sets a callback executor. So Retrofit chooses one from its platform detection. On Android that means posting to the main looper. On a VM it does not recognise as Dalvik, asynchronous callbacks go straight out on OkHttp's dispatcher threads.

The cause is that reliance on detection. Callers across the app, such as OrgMainActivity updating views in getGroupApplyCountSuccess, probably assume they are on the UI thread. Handing them a background thread gives CalledFromWrongThreadException or silent races. I don't want every callback site to guard itself. The fix belongs where the Retrofit instances are built.

I'll add one static Executor to the class. Its execute posts the Runnable through a Handler on Looper.getMainLooper(). Then I'll pass it to callbackExecutor on every builder. That pins the behaviour Retrofit already gives on real Android devices, so nothing changes there. One shared executor means there is no per-instance state to track. Creating a Handler per execute is a little wasteful. A single static Handler built in the initializer would also work, but it would tie class loading to the main looper existing. Building the Handler lazily inside execute avoids that ordering question. Forcing a platform or swapping in a call adapter would be heavier and no more direct than callbackExecutor.

Edge cases. The executor always posts, even when the caller is already on the main thread, so a callback never runs inline. Retrofit's Android default posts as well, so ordering is unchanged. Synchronous execute() calls are not affected, because callbackExecutor only applies to enqueue-style callbacks. Call adapters that do their own threading probably ignore this executor. If any module adds such an adapter, it still needs a look. The baseUrl overload keeps its existing constraint: the URL must be http or https and end in "/" when it has a path. I'm not touching that.

Every builder in the class has to get the executor, including getRetrofitsComAuthThird and the String overload, or one path stays unfixed. I need the android.os Handler and Looper imports and java.util.concurrent.Executor. Any subclass or other module that builds its own Retrofit.Builder outside this class needs a separate check, since it won't inherit the executor.

A test should enqueue a call through each getter against a mock server and assert that onResponse and onFailure run on Looper.getMainLooper()'s thread. On a JVM unit test that means Robolectric or a shadowed main looper, so the posted runnable actually runs. A second check should confirm the callback is not run synchronously inside enqueue. I'll also check that a callback that updates a view, like the group-apply red dot, no longer throws when the response arrives.